The AI nickname edit screen reads the current AI nickname from the shared chat-info manager. That manager's way of exposing its cached info has changed, so the screen no longer builds. The screen should still prefill the current nickname and close without a request when the nickname is unchanged.

The activity reads AIChatInfoManager.instance.info?.aiNickname in two places. It uses it to prefill nickNameEdit, put the cursor at the end and hide nickNameClear when the name is empty. It also uses it to compare the submitted nickname with TextUtils.equals and call finish() when they match. The manager probably no longer exposes a public info property and now hands out its info through getInfo(). The other callers (AIBasicInfoSettingActivity and AITalkMessageManager) are moving to the same getInfo() call, so this screen has to follow.

I am only switching the accessor and keeping the nullable chain. A null result should behave as before. The prefill block is skipped, so the field and clear button keep their layout defaults. TextUtils.equals compares against null, so a non-empty nickname still goes on to the request. I am not caching the info in a field, because the comparison should see the value as it is at submit time. A test should check the prefill with a nickname and with none, and that an unchanged nickname finishes the activity without sending a request.